The video list fragment looks up its views and inflates its menus by raw integer resource IDs such as 2131689547 and 2131623939, not by the generated resource constants. These numbers say nothing about what they refer to. They also break quietly whenever resources are added or reordered and the IDs get reassigned, so the fragment may hide the wrong view or inflate the wrong menu. The loading indicator, error bar, empty view, context menus and options menu should be referenced by name. That keeps the behaviour tied to the intended resources and makes the code readable.

Right now VideoListFragment calls findViewById with literal integers in its loading-finished path. One integer hides what is probably the loading spinner when the error code is -20 or -21, or when the adapter has stopped updating. Another is looked up and hidden as the "no network" bar, and a third is hidden when the list is non-empty. The context menu and options menu are inflated from four more literals. None of these numbers is tied to the resource table at compile time. If aapt assigns IDs differently after a resource change, the code still compiles and then points at the wrong thing or gets null back.

The fix is to switch every literal to its named constant in R. That means R.id.video_loading, R.id.error_bar and R.id.empty_view for the views. For the menus it means R.menu.list_item_play_menu, video_local_menu, list_item_download_menu and video_list_options. The file needs an import of com.elrador.droid.R, which it doesn't have yet. I considered pulling these IDs into local constants in the fragment, but that would only give the magic numbers a name without fixing the fragility. The generated R class already exists and other fragments already use it, so R is the obvious choice.

The main risk is mapping a number to the wrong name. The same literals appear in sibling fragments, so I want the mapping to be the same everywhere. 2131689476 becomes error_bar, as it does in FileListFragment and VideoTimelineFragment. 2131689542 becomes empty_view, as in AlbumDetailFragment. 2131623936 and 2131623939 become the download and play list-item menus, as in the music fragments. The 2131689547, 2131623940 and 2131623946 entries appear only here, so I need to confirm against the resource files that video_loading, video_local_menu and video_list_options are the right matches. I also need to confirm that each of those names exists in the layout this fragment inflates. Otherwise findViewById on R.id.video_loading could return null and throw.

Behaviour should not change at all. The null check on the error bar stays, and the order of menu inflation stays as it is: play menu, then the local menu only for local videos, then the download menu only for items that are not user downloads. For tests, an instrumentation or Robolectric test should check three things. Finishing a load with error codes -20 and -21 hides the loading view and shows the error screen. A non-empty result hides the empty view. The context menu for a local, non-downloaded video contains the play, local and download items.